Opening the pause menu with key 17 is written out twice: once in BattleState's input handling and once in another class's menu handling. Each place resets the item selector to its first tab and switches the menu mode itself. The wanted outcome is one shared way to open the menu, so the two paths cannot drift apart.

Today, when key 17 is pressed, BattleState sets itemSelector.topTab to 0, calls GameMenu.setMode((byte) 99) and sets menuActive to true. The other class runs the same three statements, reaching the selector through BattleState.game. Both then call clearKeys. If the entry sequence ever changes, for example a new field to reset or a different mode byte, one copy could be missed. The pause menu would then open on a different tab or in a different state depending on where the player pressed the key.

I'm adding a static openMenu on BattleState that holds those three statements. It reaches the selector through game, since a static method has no this. Both call sites will call it. I'm leaving clearKeys at each caller rather than moving it into openMenu, so the helper only opens the menu and each caller stays in charge of its own input handling. One thing still needs a look: game must be non-null whenever openMenu is reached. A test should press key 17 from each path and check that topTab is 0, the mode is 99 and menuActive is true.